The profile editor breaks when the edit-profile survey arrives with only two groups and no third (in detail) group. That survey still carries everything the first two pages need. Opening the editor should fill those pages as usual, and the third page should keep what it already had.

Right now applySurveyPayload stores the payload, takes group 0 for the sections and the first section of group 1 for questionsGroup1. It then calls groups.get(2) unconditionally. A survey with only two groups fails at that call, probably with an out-of-bounds error. Nothing after it runs, so questionsGroup2 is never set, the refresh never happens, and the first two pages stay empty even though their data arrived. The method already leaves the old value in place when a list is null or empty. A missing third group should be handled the same way. So I resolve group to null when groups.size() is not above 2, and sectionsList to null when group is null. The existing check on sectionsList then skips the block. I am not adding a separate early return, because that would also skip the refresh for what was taken from the first two groups. I will also update the doc comment to say this.

A test should take the real survey from the server, remove its third group, serve that instead, and open the activity. It should then check that the about me page gets an adapter and that the first group it shows is "Lifestyle".